The image span class that draws the video and live icons next to card titles in several view holders and adapters has the meaningless name `a_2`. Nobody reading `new android.text.style.a_2(context, R.drawable.video_icon)` can tell what it does. It should get a descriptive name that says it is an icon image span, and every place that uses it should change to match. How the titles render must not change.

In `PublishUnTopViewHolder`, both branches of the title-truncation logic build a span of type `android.text.style.a_2`. The span uses `R.drawable.video_living` when `ContentUtils.isLiving(govContObject.getLiveType())` is true and `R.drawable.video_icon` otherwise. It is set on a `SpannableString` built from the title plus two trailing spaces. The class name tells a reader nothing. Other holders (`OfficialCommonViewHolder`, `PublishTopViewHolder`, `PaikeCommonViewHolder`, `HomeNormTopicCardViewHolder`) and the two topic relate adapters use the same class. Some also call `getSize(textPaint, "", 0, 0, fontMetrics)` on it to reserve width for the icon. I'm naming it `IconImageSpan`, because that is what it does.

This is a pure rename. The class and every reference to it have to move together, or the build breaks. That covers the fully qualified uses here and the `import android.text.style.a_2` lines elsewhere. Constructor arguments, drawables, span positions and `getSize` calls all stay the same. The class file keeps its package and only changes its name, which I still need to do in the class file itself. A search for any leftover `a_2` references, including ones in files I haven't opened, is the real check. Beyond a clean compile, a screenshot or span test on a truncated video title would confirm the icon still renders the same way.